When a meeting receipt is answered more than once in a session, a later answer can show as done before the server replies, because the result of an earlier answer reaches it. Each answer should reflect only its own server response.

Right now ReceiptMeetViewModel keeps a single field, operateLd, and operateMeet hands that same MutableLiveData to model.operateMeet on every call and returns it. A caller that observes the returned LiveData for a second answer gets the value that is already sitting there. A LiveData redelivers its latest value to a new observer, so the old result fires at once, and the UI marks the new answer as done while its request is still in flight. A late reply from the earlier request could also land on the newer observer.

I'll make operateMeet create a fresh MutableLiveData on each call and drop the shared field. Each caller then observes only its own result. I could clear the value before each request instead, but a slow earlier reply could still arrive afterward and be taken for the new one. Callers that still observe an old instance should be checked for leftover observers. A test should answer twice and assert the second row only changes after its own reply, for example when the server rejects a blank reason.